Multi-month bookings on the payment method screen are priced and dated wrongly. A range spanning more than one year change, such as November 2023 to February 2025, is charged as if only one year boundary were crossed, so customers are undercharged. Every booking also ends on the 30th, which gives impossible dates like 30 February and drops the 31st. Totals and end dates should match the months actually selected.

When Toyear is greater than Fyear, the month count is worked out as 12 - fromMonth + ToMonth + 1. The inner branch for ToMonth > fromMonth computes (12 - fromMonth) + (ToMonth + 1), which comes to the same value. Neither formula uses the actual year difference, so any range longer than one year boundary loses 12 months for each extra year. I'll replace both with a single formula: (Toyear - Fyear) * 12 + ToMonth - fromMonth + 1. Months here are zero-based, so November is 10 and February is 1, and Nov 2023 to Feb 2025 comes out as 16. The same-year path and the "Please Select Correct Date!" toast for a reversed year stay as they are. I'll also rewrite the comment so it describes the general formula.

The end date is built with a hard-coded "30". I'll set the shared calendar to the first day of the To month and use getActualMaximum(DAY_OF_MONTH) instead. That handles 28, 29, 30 and 31 correctly, including leap years. Setting the day to 1 avoids a rollover when the calendar already holds a late day. For the month I use spMonthTo.getSelectedItemPosition(), which should be the zero-based index Calendar expects, though I want to confirm it matches ToMdate. The payment flow test should select Nov 2023 to Feb 2025. It should check for 16 months at 150.0 (2400.0), GST 432.0, a total of 2832.0, and dates 01-11-2023 to 28-02-2025.